SharedImageFragment, the entry step for an image shared into the app, does not behave like a normal fragment. Its overrides and calls use short, unclear names (u3, y3, P3, r3, C2, B4, d) where the Android lifecycle callbacks and argument accessors should be. It also gets its DI component from a helper in an older shared package that the neighbouring create-postcard fragments no longer use. The shared URI should be read on create, the layout inflated, the photo forwarded on resume and the component set up on attach, all through the real framework callbacks and the same DI helper as the other fragments.

At the moment the fragment overrides methods called u3, y3, P3 and r3. It reads its bundle through C2, stores arguments through B4 in the factory, and stops the loading animation through getLoading().d(). The names are unclear, and nothing makes them line up with what each body does. The bodies plainly intend onCreate (read the parcelable "CreatePostcardFlowActivity:shared_image_uri"), onCreateView (inflate fragment_step_init_state), onResume (forward the URI to the presenter if it is non-null) and onAttach (build SharedImageComponent from the parent component). If these names do not match the fragment base class, the lifecycle work never runs and the URI never reaches the presenter. I will rename each override and call to its framework name so the lifecycle drives it.

The DI lookup imports FragmentComponents from shared.base.app.android.di and calls getOrCreate. The sibling fragments (SelectLayoutFragment, SelectImageFragment, ComposePostcardFragment) now import app.resources.di.FragmentComponents. I'll switch to that package and to the entry point it exposes, getComponent. I still need to confirm that getComponent takes the fragment and a Function0 factory in the same way. The lambda keeps calling FragmentFlowExtensions.parentComponent(this).sharedImageComponentFactory().create(), so the injection graph stays the same. I also want the three ViewProperty fields for the error icon, error title and cancel button typed as ViewProperty<View>, so the getters return a View without casts. loadingView stays untyped for now because it needs cancelAnimation, which suggests a Lottie-style view. Its exact type still needs a look.

I'm not rewriting this as a Kotlin class with findView delegates like the siblings. The goal is to get the lifecycle wiring right with as little churn as possible, and the comments and behaviour should stay intact. The comments also pin down some existing behaviour I'm keeping. A bundle without the key leaves sharedImageUri null, and onResume then silently forwards nothing. onResume runs on every resume, so the presenter can receive the same URI more than once. onPhotoLoaded cancels the animation before hiding the loader with visibility 8, then shows the error views with 0.

Beyond the three sibling files I can already see, other fragments probably still use the old helper or the short names. Those should be moved over in the same sweep, so that the old shared package can eventually go without breaking anything. The key string used in newInstance and in onCreate has to stay identical. The comment warns that the URI is lost otherwise.

A test should build the fragment through its factory with a URI and drive it to resumed. It should then check that the presenter receives exactly that URI, and receives it again after a pause and resume. With no arguments, the presenter should receive nothing. Calling onPhotoLoaded should cancel and hide the loading view and make the error icon, title and cancel button visible. Attaching should resolve SharedImageComponent through the parent component, so a missing parent fails loudly instead of leaving presenter null.